LCTrackLivePlugin, the class behind the tracking video window, no longer builds against the reworked live-view layer. LCPageLivePluginEx is internal, yet this public class takes it in a public constructor and exposes it as a public property, which Kotlin rejects. Several of its calls into the view classes also no longer match their APIs: the pip-mode query, the quadrant-change callback and the cover adapter type. The plugin should compile again and keep its current behaviour in split and picture-in-picture modes, with nothing internal leaking through its public surface.

LCTrackLivePlugin is a public class. Its primary constructor takes a context and an LCPageLivePluginEx, and it keeps both as public vals. LCPageLivePluginEx is declared internal. Kotlin does not allow a public constructor or a public property to expose an internal type, so the class does not compile. It has to line up with the page plugin's visibility. I'll make the constructor internal and the pageLivePlugin property internal. Instances then come only from inside the module, which is probably how they are created today anyway. I'll check the call sites to confirm. Context can stay public, and so can the other public methods, since none of their signatures mention an internal type.

Other mismatches come from the view layer this class calls into. Everywhere the plugin asks whether the track view is in picture-in-picture mode, it calls isPipMode() as a method. That happens in the loading, failure and stop callbacks that hide subView, in the slide callbacks that return early in pip mode, in onSingleTapUp, which swaps the auto-tracked window, and in the diff computation before setPipMode. The page plugin now reads the same flag as the property isPipMode on BaseMultiCastLayout, so the track view most likely exposes it the same way. I'll switch every read to property syntax. setPipMode stays a call, since it is the setter used directly. The quadrant callback follows the same pattern: LCTwoCastView is driven by setOnQuaChanged from Java, which matches a Kotlin property named onQuaChanged. So onQuaChanged here should assign trackView's onQuaChanged property, not call a setter method.

CoverViewAdapter is now generic, since the new Java window classes take it as CoverViewAdapter<?>. The raw CoverViewAdapter in onCreateView and in startTrack's optional adapter parameter no longer type-checks from Kotlin. Star projection fits because the plugin only calls getView(winId, null, parent) and does not care about the element type. I could add a type parameter to the plugin or to these methods, but that pushes a type argument onto every caller for no gain.

In onCreateView, the cover container comes from root.findViewById<ViewGroup>(R.id.cast_play_cover). Its result feeds coverLayout and then apply. The layout always contains that id, so asserting non-null with !! is the honest fix. A missing container means a broken layout and should fail loudly, not quietly leave the cover off. The rest of that block stays as it is: the adapter is still handed the container as parent before existing children are cleared, and the page plugin's cast view is still inserted at index 0.

Behaviour must not move. The diff flag still starts true, so the role switch still runs when trackView is null. Pip mode still hides subView on load, failure and stop. A single tap in pip mode still swaps the auto track and notifies trackListener. The page plugin needs matching edits of its own, reading the main plugin's playWindow and otherwise assigning playSource as properties. Its twoCastView becomes internal, presumably so this plugin or its neighbours can reach it.

Tests are mostly compile checks: the module builds, and nothing outside it can construct the plugin. On the behaviour side, I want a test that startTrack with isPip toggled calls setPipMode and computes diff correctly, both when the mode changes and when it doesn't. A second test should check that a tap in pip mode triggers swapAutoTrack and not a plain tap report.